Several UI handlers in the fragments have parameters with meaningless or misleading names. Examples are a lambda parameter called `T` that looks like a type parameter, a `t: Long?`, and method parameters named `it` or `c`. The names make the observers and click handlers harder to read and suggest implicit-lambda semantics that are not there. They should be renamed to descriptive names without changing any behaviour.

In the treasure chest dialog, the endTime observer passes its value through a lambda parameter named `T`. That reads like a generic type parameter. `onTimerTick` takes `t: Long?` and never uses it, because it only calls `refreshButtonState()`. `onUserStateChanged` declares a named parameter `it: Unit`. That shadows the idiomatic implicit-lambda name, so a reader may assume the function body is a lambda. I'll rename the observer lambda and the `onTimerTick` parameter to `endTime`, matching the LiveData they come from. The unused Unit parameter becomes `ignored`. I keep the parameters instead of dropping them because the call sites pass values from observers (`onUserStateChanged(it)`). Changing the signatures would mean touching those call sites and any method references, which is more than a rename.

The same pattern shows up elsewhere, so I'm applying the convention across files. `RankFragment.onRankUpdated` gets `ignored`. The EditProfileFragment click handlers (`showDatePicker`, `pickAvatar`, `onBackClick`, `showSexDialog`, `onSaveClick`) get `view`, and `onUpdateSuccess` gets `ignored`. In `pickAvatar` and `showSexDialog` the inner lambdas still use the implicit `it`. Renaming the outer parameter removes the shadowing there, which is a small readability win. Nothing here is a behaviour change, so a compile check and the existing UI flows are enough to verify it.